The lookahead coordinates wrapper does not fit the rest of the layout code. It does its offset arithmetic through several separate helper types and reads sizes through a placeable base type that the coordinator and lookahead pieces do not share. So it cannot be built or exercised together with them. I want it to use the same packed-offset types and placeable type as everything around it, with behaviour unchanged. Then questions like "where is this lookahead layer relative to that one, or relative to a regular node" can be answered and checked by tests.

Right now LayoutCoordinatesWrapper does three kinds of offset math through three different helpers. Float offsets (x and y as float bits packed into a long, x high) are added and subtracted through FloatOffsets. Integer lookahead positions go through OffsetMath. A float offset is rounded to integers through Vectors.round. getSize reads width and height from a PlaceableBase. None of these lines up with the types the coordinator side uses. That side packs float offsets as PointerPosition and sums integer lookahead positions with OffsetValue.plus. The wrapper's work is to move between those two packings, so its vocabulary has to match theirs.

I want the float arithmetic on PointerPosition, since that is already the packed float-offset value type. To make that work, PointerPosition needs static plus and minus that act on raw packed longs. Each one unpacks the high and low 32 bits with Float.intBitsToFloat, combines x with x and y with y, and repacks with the low word masked. Every caller in the wrapper (localToRoot, windowToLocal, localToWindow, localToRootOffset, localToScreen, getOffsetInRoot and the ancestor branch of positionInAncestor) then just changes its receiver. Integer math moves to OffsetValue.plus, minus and round. OffsetValue.round still needs a check that it rounds each float component to nearest, the way the old Vectors.round did. getSize reads from Placeable, the type both CoordinatorNode and LookaheadLayer extend.

I am not touching the inline int-to-float widening. It unpacks a packed int position, casts each half to float and repacks the bits. It already does the job, and pulling it into a helper is separate from getting the types to agree. The mask in getSize stays too, because without it a negative height would sign-extend over the width bits. The same care applies to the new plus and minus. Casting the long to int for y keeps only the low word, and the repack has to mask y so a negative float's sign bit does not smear into x.

The branch structure of positionOf stays as it is. If the two coordinators share a lookahead ancestor, the result uses only lookahead positions. That is the source's position in the common lookahead layer, plus the rounded offset, minus this layer's position there, widened to floats. Otherwise, each side is measured to its own root lookahead layer, including that root's own lookahead position. That difference is widened, and the rest of the way goes through the root's parent coordinator. The final branch measures in the lookahead root's coordinates, subtracts the root's widened position, and adds the parent coordinates' position in the ancestor.

For the wrapper to be exercised at all, the surrounding pieces have to exist in the shared vocabulary. CoordinatorNode provides findCommonAncestor, getLookaheadDelegate, markCoordinatesUsed and parentCoordinator. LookaheadLayer holds the coordinator, the integer position and positionIn, which sums positions up to the ancestor with OffsetValue.plus.

A test should build a small tree where a root holds a lookahead root with two children, b and c. Each child gets regular places and lookahead places that differ. The first case asks b's layer for c's layer plus offset (1.4, 0.6). It should get the lookahead answer: (60, 2) + (1, 1) - (7, 9) = (54, -6), not the (46, -4) that regular places would give. That pins both the lookahead branch and the rounding. The second case asks b's layer for c itself with no offset. b's lookahead place in the root is (30, 40) + (7, 9); c's regular place is (10, 20) + (50, 0). The expected result is (23, -29), which checks the mixed path. Negative results in both cases also check the packing masks.